Tests that wait on work running on the app's IO threads can time out when that work hands a step back to the main thread. Under Robolectric the main looper isn't advanced while the test sleeps, so those steps never run. The wait helper should let main-thread tasks run while it polls.

Today `waitFor` in `SignedInForTests` calls `value()` up to 200 times, sleeping 100 ms between tries, and throws "timed out" if nothing non-null comes back. It only sleeps the test thread. Under Robolectric the main looper is driven by the test thread, so anything the IO threads post to the main thread sits in the queue until someone idles the looper. Any background flow that hops back to main for a step (a callback, a LiveData post, a handler message) probably never finishes, and the poll runs out. `waitForWork` builds on `waitFor`, so it inherits the same stall.

The fix is to idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` on every iteration, right after a failed check and before sleeping. Work posted to main then runs within one cycle. Putting it inside the shared helper is better than asking each test to idle by hand, because every caller gets it. The 200-try limit stays the same. I'm updating the doc comment to say main-thread work runs during the wait. A test should show that a value produced only after a main-thread hop is now returned instead of timing out.